The callback that sends a method-channel reply back to Dart is typed as `bu`, and its reply methods are called `a`, `b` and `c`. Anyone reading the SMS retriever code or the channel handlers cannot tell which call means success, error or "not implemented" without looking it up. The names should state their meaning.

Today SmsRetrieverFailed keeps a `bu` result. Its deliver ends the session if its attempt is still the current one, and then calls `result.c(Boolean.FALSE)`. The Dart test double shows what `bu` is: `a()` means notImplemented, `b(code, message, details)` means error, and `c(value)` means success. I am renaming the type to MethodResult and the methods to notImplemented, error and success. I rename rather than wrap the type, because an adapter would leave the unclear interface in place and add another layer.

Because this is a rename of an interface, every class that implements it or calls it has to change in the same step. That includes Dart, SmsRetrieverStarted, DownloadSaver and ChannelCallHandler. In ChannelCallHandler I am also renaming the `qv` handler interface it implements to MethodCallHandler. Other places that use `bu` or `qv` probably exist and still need a search. Behaviour has to stay the same. The tests should still show that a failed retriever replies "success false" and ends only the session for the matching attempt.